Loading tags crashes when the server's response can't be parsed into order or shipment info. The parser returns null and the callback then throws a NullPointerException. A malformed or unexpected response should just add no tags, without taking the screen down.

In TagLoadCallback's success branch, the code checks owner.tag.getType(). If the type is 1177, it parses the JSON with DataCodec.parseOrderInfo. Otherwise it uses DataCodec.parseShipmentInfo. In both cases it then passes the result's getItems() or getPickups(), together with getCodes(), to owner.addTags. The parsers probably return null when the JSON doesn't match the expected shape, so the getter calls fail on a null reference. Catching exceptions around the whole block would be broader than needed and could hide real bugs. The narrowest fix is to call addTags only when the parsed object is non-null, and to do it in both branches.

I still need to check whether addTags itself copes with a null items or codes list inside a valid object. I also need to see whether other callers of these parsers make the same assumption. A test should give each branch unparseable JSON and assert that nothing throws and addTags is not called. It should also confirm that valid JSON still adds tags as before.